The price filter listener on the second-hand vehicle list screen is hard to read and maintain. It reaches into the activity through opaque numbered static helpers to retitle the tab, build the price query and reload, and it writes to a selection map whose name and value type no longer match what the activity uses. The listener should read plainly, keep its current behaviour, and line up with the sibling filter listeners.

Right now `onPriceOptimizeSelected` clears `keywordParams` and retitles `priceFilter` through `access$4500`. It resets `priceParams`, then passes each present bound (`&priceLowerLimit=`, `&priceUpperLimit=`) to `access$4100` and reloads with `access$4400(activity, 1)`. Finally it records the choice under key 0 of `selectedFilters` as a `List<Integer>`: position 0 removes the key, and any other position stores a one-item list. The helper names are unclear and hide what happens. From how they are used, `access$4100` probably just appends to `priceParams`. I'll call readable activity methods for the retitle and the page-1 reload, and append to `priceParams` in place. Adding a dedicated append method isn't worth it, because a plain `+=` says exactly what the comment already describes.

The selection map needs to be `selectedFilterConditions`, with `ArrayList<Object>` values. The activity's declared type probably requires that, since other keys may hold non-integer entries, so I'll build an `ArrayList<Object>` rather than keep `List<Integer>`. The age, displacement, transmission and seller-type listeners need the same rewrite with their own keys and param fields, and the seller-type listener also moves to `OnLocationSelectListener` and `onLocationSelected`. The activity itself must expose the renamed map and the retitle and reload methods, and that still needs a look. A test should pin down several things. Position 0 removes key 0. Position 3 stores {0: [3]}. Choosing low then high yields both fragments in that order, and a later narrower choice drops the old bounds. `keywordParams` ends up empty, and page 1 is requested.